The page indicator under the paged UI draws nothing useful today. Its roller reference and both texture regions are never set, so the normal and current-page dots have no images. It needs to be built around its page roller with the UI atlas art, like the other UI actors.

PageIndicator holds a PageRoller reference and two TextureRegion fields, region and region_current, that draw() uses. Nothing in the class assigns them, so draw() would work with nulls. Meanwhile SettingsToggle, ProgressBar and LevelUp are being changed to pull their regions from Assets.getPaUi() in their constructors. I want this actor to follow the same pattern: a constructor that takes the PageRoller and looks up "page_indicator" and "page_indicator_current" from that atlas. Taking the roller as a constructor argument, instead of a setter, means every call that creates the indicator must pass a roller argument.

Any place that currently creates a PageIndicator with no arguments has to pass the roller now, so those call sites still need a look. If findRegion finds no match it returns null, so the two region names must exist in the atlas. A test should build the indicator once the atlas is loaded and check that both regions are non-null and that the roller is the one passed in.